The splash screen's payment-list handler checks bare integers (100 for success, 10 for error) to tell outcomes apart, and only a comment explains them. Those numbers are easy to confuse with other result codes and can drift. The handler should use named result codes instead.

Right now otherHandler in VerticalSplashActivity branches on msg.what == 100, which opens AlipaySurfaceActivity with the ship name, result info and payment lists, and on msg.what == 10, which toasts the error string from msg.obj. The only thing tying those numbers to their meaning is a comment. That is risky, because 10 also means payment success in the SDKLibPlatform callbacks elsewhere. I'm switching this handler to AlipayWayOperation.Result.SUCCESS and AlipayWayOperation.Result.ERROR so it reads the same codes the sender presumably posts. The comment then has no purpose.

The constants have to keep the values 100 and 10, or messages would stop matching. I still need to look at the sender in AlipayWayOperation and make sure it posts these same names and not literals. The same cleanup is happening in the callback sites, which move to SDKLibPlatform.CommonCallback. A test should pin down two things: a SUCCESS message starts AlipaySurfaceActivity, and an ERROR message shows the obj text.